The web-results screen for a searched word still reaches the host context, its own arguments, resources, child fragment manager and the pager's change listener through short members with unclear names. It even writes straight into the pager's internal listener list. This keeps it out of step with the rest of the UI, which now uses the standard Fragment and ViewPager APIs and the shared utilities. I want the screen to behave as it does today, using ordinary public APIs, and the left and right arrows should show the right state as soon as the pager first appears.

Today `WebResultFragment` reads the search word from a field `u`. It gets the connectivity service from `O()` in both the retry handler and the first setup, loads the URL array via `o()`, and passes `h()` to `PagesAdapter`. It sets each page's bundle with `S(...)` and collects pages into a list typed `j_2`. The page listener subclasses `ViewPager.l_2` and overrides `b(position)`. To register it, the code lazily creates and appends to a pager field `k0`. What each of these short names stands for is unclear from the code. Depending on them ties the fragment to members that the rest of the moved code no longer uses. The `FavFragment` and filter sheet changes follow the same direction, and `SortingUtils` now lives under `app.util`.

The mapping is mostly mechanical. `requireContext()` replaces `O()`, `arguments` replaces `u`, and `resources` replaces `o()`. `childFragmentManager` goes to `PagesAdapter`, the `arguments` property setter replaces `S(...)`, and the page list becomes an `ArrayList<Fragment>`. The listener becomes a `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`. `dpToPx` comes from `app.util.SortingUtils`. Child fragment manager is the right choice because the web pages are nested inside this fragment's pager. Its lifecycle should follow this fragment, not the activity.

The listener registration deserves more than a rename. Touching `k0` directly skips whatever bookkeeping the pager does itself, so I use `addOnPageChangeListener`. Registering a listener does not fire it. As far as I can tell, nothing in the current flow sets the arrow state for the first page until the user swipes. So right after adding it, I call `onPageSelected(currentItem)` myself, which sets the arrows for page 0 immediately. The `when` inside keeps its order. With a single URL, the first matching branch still wins and only the left arrow is disabled.

The retry handler currently posts a lambda that calls `setupUrlPager()` after 500 ms. I move that into a small named runnable, `VisibleActionRunnable`, that holds the fragment and calls the same method. The delay and the visibility flips on `errorLayout` and `webContentLayout` stay as they are. The connectivity rule also stays: only Wi-Fi or mobile counts as connected. The indicator is still wired with `setViewPager(this@apply)`. The new `CirclePageIndicator` exposes `setViewPager` and registers its own page listener, which coexists with mine through the same public add method.

The superclass call changes from `HiltBindingFragment<FragmentWebResultBinding>(WebResultBindingInflater)` to the no-argument form. That only works if `HiltBindingFragment` can produce the binding without an inflater being passed in, and that still needs a look before this compiles. Other callers of that base class and any remaining users of `WebResultBindingInflater` probably need the same treatment.

A test should start the fragment with a word argument and check several things. The pager holds one page per entry in `R.array.urls`. Each page's `url` argument is the entry plus the lowercased word. The arrow states are correct before any swipe and update after swiping to the last page. With one URL, only the left arrow is disabled. A retry while connected hides the error layout, shows the content, and builds the pager after the delay. Each call to `setupUrlPager` should register the listener exactly once.